The originals tests have two gaps. The Bloodsense test checks the wrong mob after a kill during cooldown, so it can pass without proving anything, and it never checks that a reset lets the effect fire again. Choosing Cursed is never checked to clear a stale client-side corruption value. Both should be covered.

In the Bloodsense test, `big` is the mob whose health is boosted to 180 and that is expected to carry the effect. After `ORIG_BLOODSENSE` goes on its 500 cooldown and another clone is killed, the test asserts `near.m_21124_(MobEffects.f_19619_)` is null. It probably should be checking `big`. I'll switch the assertion to `big` so it really pins "no effect while on cooldown". Then I'll call `BloodsenseServer.reset(sp)`, kill another clone and assert that `big` now has the effect. That shows the cooldown, not some unrelated condition, is what held it back, and that reset actually clears it.

For the class-choice test, I'll push `SyncCorruptionS2C(7)` to the client before `choose(" Cursed ")`, then assert `OriginalsCursedClient.getCorruption()` reads 0. This pins that picking Cursed starts with zero corruption on the client and does not keep a value synced earlier. The test already covers trimming the padded name and clearing the fear slot. If the reset is not already sent on class change, production code will need a look.